On the device network settings screen, tapping save with an empty or non-numeric TCP port, HTTP port, client port or MTU field crashes the app. Also, when the preferred or backup DNS is invalid, the screen shows an error but then carries on with the rest of the save. Bad input should produce a message and stop the save, so users neither lose the app nor push half-validated settings to the device.

In the save branch, the code copies the text fields into `devIpInfo`. It converts `tcpPortEdit`, `httpPortEdit`, `clientPortEdit` and `mtuEdit` with `Integer.parseInt` and no guard. An empty or non-numeric field throws `NumberFormatException`, and nothing here catches it, so the activity crashes. The DNS check after it has a related flaw. When `Net_PreferredDNS` is valid but `Net_SpareDNS` is not, or when the preferred DNS itself is invalid, it dismisses `progressDialog` and shows a toast. Then it falls through to the IP, mask and gateway checks and whatever follows, so the invalid settings still move on.

I'll wrap the four parses in one try/catch for `NumberFormatException`. In the handler I show a toast using an existing string resource, `R.string.f5`, and leave the branch with `break`, since this code sits inside a switch case. One block is enough: any bad field stops the save, and the user only needs to be told to fix the numeric input. Pre-checking each field with `TextUtils.isEmpty` would still miss text like "abc" or values that overflow an int, so catching the exception covers more cases with less code. I'll also add `break` after each DNS toast so a failed DNS check ends the save, as the later checks probably already expect.

A test should cover several cases. Saving with each numeric field empty, non-numeric, or too large for an int should show the toast and not crash. Saving with an invalid preferred DNS, or a valid preferred DNS with an invalid spare DNS, should show the matching message and send nothing to the device.